In the end-of-puzzle dialog, the next-puzzle button size is held in locals named `bx` and `by`. These read like coordinates but are really a width and a height. The dialog code should use names that match what the values mean, as the other dialogs are being tidied the same way. This keeps layout code easy to read and less error-prone.

Today the dialog's setup sets `by` to `h*0.08f` and `bx` to the smaller of `5.0f*by` and `w*0.8f`. Both are then passed as the first two arguments to `bb_dialogs_SimpleButton().g_new`. Going by the order used in the CP dialog, which passes `t_btnWidth, t_btnHeight` to the same constructor, `bx` is the button width and `by` its height. The names suggest x/y positions, and that is confusing when the very next line sets a real position with `m_setPosition(w*0.5f,h*0.8f)`.

I'm renaming them to `btnHeight` and `btnWidth`, the same names I'm giving the purchase dialog, so the dialogs read alike. The arithmetic, the argument order and the position all stay the same. That means this is behaviour-neutral, and no new test is needed beyond the layout checks that already exist. The renames elsewhere, such as `f_okButton` to `f_backButton` in the purchase dialog, also need the test that refers to that field updated.